In ITChatEntry the logging name `className` is worked out by a hand-rolled lookup. A helper resolves the hard-coded string "sydavex.ITChatEntry" at class initialisation and caches the result in a static field that must never get an initializer. This is fragile and hard to read. The class should get its own name in the plain, compile-checked way, with the same value as today, and the leftover helper and cache field should go.

Today `className` in ITChatEntry is set by a ternary. It checks the static `itChatEntryClass`, and if that is null it calls `loadClass("sydavex.ITChatEntry")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then takes `getName()` from the result. This works only because the cache field has no initializer. Because static fields initialise in textual order, adding "= null" to it would reset the value that was just stored. The string literal is also unchecked, so a rename or package move would break silently.

A class literal, `ITChatEntry.class.getName()`, gives the same name with no reflection, no checked exception to wrap and no ordering trap. So I can delete `loadClass` and `itChatEntryClass` outright. Both are package-private statics, so I still need to check that nothing else in the package calls them. The same pattern probably exists in sibling classes, and they should be cleaned up the same way.

A test should assert that `className` still equals "sydavex.ITChatEntry", so the debug log entries keep the same class name.